The mapping contract that every ObjectMap must implement now takes loosely typed arguments. The parcel read and write, clone and JSON field read receive Any, and hashCode and equals receive a BaseValue. QuickLinkItemStateObjectMap still declares these methods with QuickLinkItemState parameters, so its overrides no longer match and the module fails to build. Update the QuickLinkItemState map to the new contract, alongside the other item-state maps. Parcel layout, hashing, equality, cloning and JSON parsing must behave exactly as they do now, because stored parcels and cached values depend on them.

Today QuickLinkItemStateObjectMap implements ObjectMap<QuickLinkItemState> with every method typed on the concrete state class. It covers read and write against a Parcel, hashCode, clone, equals, and the keyed JSON read. The parcel methods move eight fields in a fixed order, ending with recomposeKey and viewType. hashCode folds the fields with the usual 31 multiplier and uses 1231/1237 for booleans. clone is an expression body that builds a new QuickLinkItemState and copies each field. equals is a single expression that casts other to QuickLinkItemState and compares all eight fields.

The problem is the signature mismatch. The sibling maps for PropertyFilterItemState, FilterItemState and WatchAlsoBlockItemState are being moved to the same shape: Any for the parcel, clone and JSON entry points, and BaseValue for hashCode and equals. So the contract these maps override has probably been widened on the ObjectMap side, and a Kotlin override with a narrower parameter type is not an override at all. I want to match the new parameter types exactly and keep the bodies as they are.

To do that, I change each parameter type and put a `value as QuickLinkItemState` (or `other as ...` in clone) at the top of the method. Kotlin smart-casts the name for the rest of the block, so the field accesses stay untouched. I could instead write a wrapper that casts once and delegates to a private typed helper. That would double the method count in every generated-style map and stop matching the pattern the other maps are taking. A safe cast with an early return is also possible, but it would quietly skip a wrong object where the current code fails loudly. I keep the hard cast. The existing doc comment on equals already says other must be a QuickLinkItemState or the cast fails, and the same now holds for value.

clone and equals are expression bodies, and I can't put a cast statement in front of an expression. So both become block bodies with an explicit return. clone keeps its declared QuickLinkItemState return type, and the apply block inside it stays as is. equals keeps other as Any? and keeps the inline cast on it. The hashCode cast goes from BaseValue to QuickLinkItemState, which only compiles cleanly if QuickLinkItemState is a BaseValue. That still needs a look in the model class. I also need to import BaseValue. createArray, getCurrentVersion with 334684632 and getFieldsParameter returning null are not touched, and the other maps need the same treatment.

Edge cases are mostly about keeping behaviour. The parcel read order must still match write field for field, because the comment warns that a mismatch reads an Int where a String or Boolean was written. I'm not reordering anything. A caller that passes the wrong type now gets a ClassCastException at the cast rather than a compile error. That is the accepted cost of the looser contract. The JSON read still dispatches on key and still uses tryParseBoolean and tryParseInteger for the same fields.

A test should write a populated QuickLinkItemState to a Parcel, read it back into a fresh instance, and check that every field survives. It should check that clone returns a distinct object that the map's equals and hashCode treat as equal to the source. It should pin the hashCode for a known value so the 1231/1237 boolean handling is covered. It should check that passing a non-QuickLinkItemState to equals or clone throws, and that JSON keys such as hasDivider and picture still land in the right fields.